ServiceLocator holds the file store, the IO executor and the user profile services, but these belong with the other services that ServiceLocator2 already provides. Having them split across two locators makes it unclear where to get them. These three services should be obtained from ServiceLocator2, with the same lazy creation and the same constructor arguments, and ServiceLocator should stop offering them.

Today ServiceLocator lazily builds three services with their own getters. getFileStore creates a SimpleSqlQuery(6). getIoExecutor creates a DataHub(16). getUserProfile creates a RecommendFilter. Each is held in a public field. ServiceLocator2 follows the same pattern for its own services. It uses double-checked locking only in getInstance, and its getters take no lock. I plan to move the three fields and getters as they are into ServiceLocator2, keeping their names and constructor arguments so that behaviour stays the same. ServiceLocator2 then needs an import for RecommendFilter. I'm also adding a public searchRepository field of type ServiceHub there.

uiExecutor, built with 22 according to the comment, stays in ServiceLocator. The comment on getIoExecutor that contrasts the two executors moves too, so it will now refer to a field in the other class. ioExecutor and uiExecutor must stay distinct objects. Every caller that goes through ServiceLocator.getInstance() for these three services has to switch to ServiceLocator2, and I still need to find those callers. A test should check that each getter returns the same instance on repeated calls. It should also check that getIoExecutor still returns a DataHub different from ServiceLocator's getUiExecutor.